The AR prop profile on the camera is held apart from the other makeup and beauty settings. It keeps its own enabled flag and has no JSON form. It should be handled as one more beauty item, makeup type 10, so it serializes with its resource paths like the other items do.

Right now FaceTrackParams is a plain class. It holds path and path2, which setters turn from null into an empty string. It keeps its own private enabled field with isEnabled and setEnabled, plus the ready and tracking flags. Because it shares no base type with the beauty items, it cannot take part in whatever collects or writes BeautyItem objects, and nothing turns it into JSON.

I'll make it extend BeautyItem. A no-argument constructor will call super(10) and then setEnabled(false), so a new prop starts disabled as it does today. I'll drop the local enabled field and its accessors and use the ones BeautyItem probably provides; I still need to check that their signatures match what callers use. I'll override toJson to take the base object and add path and path2. Both are never null, so the JSON holds empty strings and not nulls. A test should check that a fresh instance has type 10 and is disabled, and that toJson carries both paths.